Every Robolectric test class repeats the same boilerplate: a server field, a @Before that starts the stub backend (sometimes also signing in as "shop"), and an @After that stops it. FindPwdActivityTest is one of them. Replace this copy-pasted lifecycle with one shared mechanism so the classes stay consistent and shorter.

Right now FindPwdActivityTest holds a BackendServer field. Its setUp calls TestSupport.startBackend() and its tearDown calls server.stop(). Several other test classes do the same thing. The only difference between them is whether setUp also calls TestSupport.signIn("shop", "123456"). A JUnit rule fits this better than a shared base class. The runner already comes from @RunWith, and a rule can be added to any class without changing its hierarchy.

So I'll add a TestSupport.Backend rule. It takes a boolean that says whether to sign in, and it exposes a mutable server field. Some tests reach the server directly, for example LoginActivityTest's pushInfo checks, and SalesFragmentTest, which stops the server and restarts it with another seed. The rule has to stop whatever server is current at teardown, not just the one it first started. FindPwdActivityTest doesn't sign in before its tests, so it uses Backend(false). After that, the JUnit After/Before imports and the backend.BackendServer import are no longer needed. The existing tests should still pass unchanged, which shows the rule starts the server, signs in when asked, and tears down the same way the old hooks did.